Tapping save on the signature screen freezes the UI until the server answers. The upload already runs in the background, but the click waits for its result code. The screen should stay responsive while the signature is sent. It should still show "전송성공" and close on success, or show the bracketed error code with "전송실패" on failure.

Sign.upload starts a SignUploadTask and then calls get() on it. That blocks the main thread until the HTTP post finishes, so the AsyncTask gives no benefit. SignButtonListener then checks the returned string against "0000", shows the toast and finishes the activity. If get() throws, the exception is printed and "" comes back, which shows as a failure toast with empty brackets. The fix is to stop waiting. upload becomes fire-and-forget, and the result handling moves into onPostExecute, which runs on the UI thread after doInBackground. So the task needs a reference to the Sign activity, both as the Toast context and to call finish(). The listener then only starts the upload, and its Toast import goes away. I am not doing a callback interface, because the task has only one caller.

onPostExecute calls result.equals, so this relies on doInBackground never returning null; I should check that. The membership test can no longer assume the activity is finishing right after performClick. It should assert that the activity is not finishing yet, wait until it is, and then check the toast text and the uploaded PNG.